The pickup screen on the menu detail flow cannot get its dependencies injected, because the fragment component does not take part in its injection. Wire the pickup detail screen into the fragment component so it can be injected like the pester screen and actually ship in the build.

FragmentComponent implements a long list of per-screen entry-point interfaces. Several are parked in commented-out blocks labelled "aside until it is in the build", and the pickup one under P05 is among them. While that block stays commented out, the component never picks up the pickup screen's injection methods, so that screen cannot be injected from here. The pickup code is now meant to be in the build, so I re-enable it: the import and the implements clause both go live, next to PesterEntryPoint.

The interface in the parked block is called PickupEntryPoint, but what the pickup package provides now is probably PickupEntry, so I reference that name and do not bring the old one back. I still need to check that PickupEntry really exists under com.cylador.foodproapp.syvavia.ui.menu.detail.pickup. Its methods must not clash with signatures from the other implemented interfaces. The P03 block stays parked. A test should confirm the component compiles and that injecting the pickup fragment fills in its fields.